Much of the app asks about the connected speaker by family rather than by model: is it an Avenger, an Avatar, a Texas unit, a Chronos radio; does it play MP3s from its own storage; what volume range does it use; which icon does it get? The shared device helper can only answer model-name questions such as "is this a Sonic Carrier" or "is this an iRoar Go", so each screen has to rebuild these answers itself. I want one place that answers the family and capability questions from the device's name, so source cards, recents and settings all agree on each speaker.

Today DeviceUtils holds only the name checks for specific models: isSonicCarrier, isIroar, isIroarGo, isKatanaOrEdge, isMuvo2, isChrono and isEbtM1OrOutlier. Some callers have been handing it device.productId or device.deviceId. RecentFragment asks isAvenger, and other screens want capability answers that DeviceUtils has no way to give. The existing model checks take a name, so the family and capability questions should also take device.name. The calling screens are being moved to device.name to match.

I am adding the family predicates as thin aliases over the model checks. Avatar is the Sonic Carrier line, Avenger is Katana/Edge, Texas is the iRoar Go, Chronos and the radio speaker are the Chrono, and Megatron is the iRoar. A few families have no existing check, so they get a plain prefix test on the upper-cased name: "SOUND BLASTERX", "SKY HAWK", "OUTLIER ONE PLUS" and "EBT_M1". I upper-case with Locale.ENGLISH so the result does not depend on the phone's locale. I still need to confirm that Locale is imported in this file. Delegating, rather than copying the strings into each alias, keeps a single source of truth for each model name.

The capability questions are built on the same model checks. MP3 playback covers iRoar, iRoar Go, Muvo 2 and Avenger. On-device MP3 storage covers only iRoar Go and Muvo 2. The music folder belongs to Avatar, the USB drive to Avenger, and the SD card to iRoar. Volume ranges follow the families: 100 steps for the SBX set, 16 for Muvo 2, 31 for iRoar Go, 50 for Chrono and 15 for EBT-M1/Outlier. Voice prompts follow the SBX set. Indication modes go to iRoar Go, Chrono and EBT-M1/Outlier. The Bluetooth speaker icon goes to iRoar Go and Chrono, and the white icon goes to EBT-M1/Outlier. My isSupported is Sonic Carrier, iRoar or Katana/Edge, which I believe matches what SbxApplicationConfig.isSettingSupported lists. I still need to check that list.

Three checks work on integers instead of names. isAvatarDevice tests for type 5, which I take to be the UART Avatar constant in SbxDeviceManager. isExcludedDevice rejects type 0 (no device) and type 1 (the phone's own player). isSbxDevice hands off to ApplicationConfig.instance.isFeatureSupported and returns false when that instance is still null, so an early call cannot crash. I am keeping the literal type numbers with comments rather than pulling in SbxDeviceManager, but it is worth confirming those numbers against its constants.

There are some edge cases. A null name must give false everywhere. The new prefix helper guards against null, and the aliases inherit whatever the existing model checks do with null, which I should check. The Sky Hawk prefix is a separate test from isMuvo2, so the two may disagree for a given name. Every other caller that still passes productId or deviceId has to move to the name, or it will quietly get false. The SourceFragment and RecentFragment edits do this, but I should search for the rest.

A test should check that a null name and an empty name return false from every predicate, and that prefixes match regardless of case. Each family alias should agree with the model check it wraps. The volume predicates should be mutually exclusive for one representative name from each family. isMp3Device should include Avenger while isMp3StorageDevice excludes it. isSbxDevice should return false when ApplicationConfig.instance is null. isExcludedDevice should hold only for types 0 and 1, and isAvatarDevice only for type 5.